ComposeStateLambda, which holds LiveProfileDialog's two composable bodies, is typed against an unclear interface, by4, and an unclear unit type, uuc. It should present itself as a standard Kotlin two-argument function that returns Unit, as the other composable lambda classes should too, so callers can treat it uniformly.

ComposeStateLambda implements by4 and exposes invoke(Object composer, Object changed), where caseIndex picks the badge body (case 0) or the overlay body (any other value). Its local result value is declared as uuc and taken from uuc.a. Neither name says what it is. Other composable lambda classes in the project are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this one should match. The invoke signature already has the two-Object shape Function2 expects, so switching the interface only needs the import and the implements clause.

I keep uuc.a as the value and only declare the local as Unit. The same pattern appears elsewhere, for example Unit unit = Unit.a. That assignment only compiles if uuc is Unit or a subtype of it, which I still need to confirm. The case dispatch and the composer casts stay unchanged. Call sites that hold this object as by4 probably need checking. A test should pin down that both caseIndex paths still return the same unit value.